The group forum page is covered by tests for showing the forum and opening the group settings, and for the widgets' forum link. Nothing checks what happens when a forum page asks to share something. A page can follow a "share://" link that carries a title, a text and a url. The app should then open the system share chooser. The chooser should use the given title and send the text and the url together as one plain message. This behaviour is marked I3 and needs a test so that it cannot quietly break.

The group detail test class already launches GroupDetailActivity for a freshly created group. It checks the forum web view and the intents the activity starts, using helpers from GroupTestCase such as register, createGroup, logIn, launch and nextStarted. The forum is a WebView with the id webview. Links that the page follows go through its WebViewClient. So the share behaviour should be reachable through that client's shouldOverrideUrlLoading, without loading any real page.

The awkward part is the argument. The overload I want to exercise takes a WebResourceRequest, which is an interface. Rather than add a fake class or a mocking library, I can build a java.lang.reflect.Proxy. Its getUrl returns my parsed share Uri. Any boolean method returns true, and everything else returns null. That keeps the test in the one file, and it calls the client the way the framework would. I get the client from Robolectric's shadowOf(web).getWebViewClient(). The call should return true, meaning the app handled the link itself and the web view does not try to load a "share" scheme.

For the link, I percent-encode spaces and the slashes and colon in the url parameter. That proves the values are decoded before use. The title "Pass it on" should appear as the chooser's EXTRA_TITLE. The inner intent, read from EXTRA_INTENT, should carry EXTRA_TEXT made of the text, a newline, then the url. That joining rule is the thing most likely to drift, so I pin it down exactly. I also assert that the started intent's action is ACTION_CHOOSER.

The class comment gains the I3 reference so the covered behaviours stay listed in one place. I need imports for WebResourceRequest and Proxy. The activity's current handling of share links still needs a look, in case the client only overrides the older String-based method. If it does, that has to change as well so the request form is handled.